The shop goods page test carries its own private helpers for reaching into a tab's pull-to-refresh list: finding the inner list, counting its adapter's rows, building a row view, and reading a row's text by hand-casting to TextView. Other screen tests need the same steps and write them again. The test should use shared list-row and text helpers from the common test base, so the research and comment tab checks stay short and read alike across tests.

Today ShopGoodsPageTest has two private static helpers. `list(Fragment)` digs the refreshable ListView out of the tab's `R.id.pull_list_view`, and `row(Fragment, int)` asks the adapter for a fresh view at a position. The research-tab check waits until the adapter is non-null and its count equals `1 + Math.min(10, …)` researches, then clicks the last row and expects `WenZhangDetailActivity` with tid "201". The comment-tab check waits for two rows, then casts `tv_pinglun_content` in row 1 to TextView and compares its string. None of this is specific to this page; AccountTest also keeps a private `type` helper for the same kind of reason.

I would rather have helpers that take the tab's root View than a Fragment, so they work for any screen that holds a pull list, and that live with the other shared steps like `click`, `until` and `started`. Keeping the per-test copies would only spread more casts. The row counter must treat a missing adapter as "not yet" rather than throwing, since the `until` checks poll before the refresh has answered; the old code guarded that with an explicit null test, and the shared version has to keep that guard. The text reader should return the view's text as a String so assertions compare plain strings.

With the helpers gone, the ListView import goes; Fragment and View may still be needed elsewhere in the file, which still needs a look. The test should still pin down the research row count, the tid passed on click, and the second comment's text.